The health check service can only fetch artifact info from Insight today. It has no way to ask for extra details about a list of group/artifact pairs (their popularity), or about a list of coordinates (popularity, security alert counts and license category). Users need these details to judge components in bulk. The detailed variant of the coordinate lookup should be available when the caller asks for it.

The InsightService interface today covers component lookups plus parsing of artifact info results through convertArtifactInfos, and it can reset the shared HTTP client. It follows a clear pattern: one method runs the HTTP call and returns an HttpResult, and a separate convert method parses that result. I keep that split for the new calls. I add getGAExtras and convertGAExtras for group/artifact pairs, and getGAVExtras and convertGAVExtras for full coordinates. The GAV request takes a boolean detailed flag because the endpoint has a detailed variant. Both request and response use the same list DTOs, GADetailListDTO and GAVDetailListDTO. RHC returns the list it was sent with the null fields filled in, so one type per endpoint is enough and I don't need separate request and response types.

The implementation has to POST JSON to URLs that include the Nexus id. That means the URL service probably needs getGAExtrasUrl and getGAVExtrasUrl, and NexusIDService supplies the id. Tests should check that each DTO round-trips through the mapper and that unset fields stay null. They should also check that the detailed flag reaches the URL builder, and that a response with populated popularity, alert counts and license category converts back correctly.